The login screens do not agree on what the shared login field and UI helper members are called. Some screens use one set of names and others use another, so the views do not line up with the shared classes and the project probably fails to build. All login views should use one consistent set of names, with behaviour left unchanged.

VerificationCodeView reaches into its LoginField parent through icon, container and input, and builds its button background with UiUtils.createStateDrawable. The callers are split. UnbindPhoneDialog and PhoneRegisterView also use input, container and LoginField.accentColor. ForgetPasswordView instead uses editText, rootLayout, UiUtils.dip and loadAssetDrawable. Only one of these naming schemes can match LoginField and UiUtils, so some view breaks whichever scheme the shared classes use. ForgetPasswordView already uses iconView and themeColor, and PhoneRegisterView already uses dpToPx and toPixels. That points to iconView, rowLayout, inputField, themeColor, pressedSelector, colorStateList, dpToPx and loadDrawable as the names to settle on. I will still check that LoginField and UiUtils declare exactly these before I change the callers.

This is a rename only. The default 14-character numeric filter in VerificationCodeView stays, and callers still replace it with their own setFilters, such as the 11-character phone limit. PasswordField and any other LoginField subclasses probably need the same edits, and I should search the whole project for the old names. The main test is that the project compiles. Beyond that, a check should confirm that a fresh VerificationCodeView still has the 14-character limit and a numeric input type, and that a caller's 11-character filter still replaces it.